The confirmation dialog shown after a save does not build against the project's current APIs. It imports a lifecycle type with an unclear name, calls event methods that the analytics logger no longer has, and reports the create-account button to the new-user handler under the wrong hook. It also reads its save count and rate threshold from a preferences file whose name differs from the one the other dialogs use. The dialog should compile, report its events through the logger's current methods, and read the same preferences file as the rest of the app. Otherwise the rate-us prompt and watermark tracking go unreported or never trigger.

Right now `ConfirmationDialog` takes its lifecycle owner as `l_2`, imported from `androidx.lifecycle`. I can't tell what that name refers to, and it is not the type callers pass in. The dialog reports events through `mNotificationSender`, an `AnalyticsLogger`, using `sendEvent` and `sendEventWithParam`. The sibling pro dialogs already call `logItem` and `logItemWithString` on the same analytics object, so the logger's API has probably moved to those names. The create-account click handler calls `onGoProClicked()` on the new-user handler. The Monthly pro dialog now calls `trackFirstProDialogShow()` on that handler, which suggests the handler exposes "track first X" hooks. For this button, the matching hook is probably `trackFirstWatermarkRemove()`.

The fix is mostly renaming, and each call keeps its exact arguments. The dialog-wait path keeps 103 "show_wait_dialog". `handleLater` keeps 22 "user_doesnt_like_it" and still commits `later_rate` before the dialog closes. The review path still sends 75 "app_review" only when the trimmed comment is non-empty. `handlePositive` keeps 21 "source" "SAVE_DIALOG" "user_likes_it". The rate-us block keeps 77 "show_confirmation_rate_event". I am swapping only the method names, not the ids or strings, because dashboards likely key on those values. The constructor parameter becomes androidx's `LifecycleOwner`, the type callers will actually hand in.

The preferences name matters more. The rate-us threshold check reads the save count and the threshold from a named file, not from the `prefs` field. The Eldar Expo and Monthly Expo dialogs write the unsubscribe flag to "com.example.blur", so I'm pointing this read at that file as well. If the save counter is written under a different name, `getSaveAmount` would return its default and the strict comparison would never pass, which would quietly hide the prompt. I still need to check where the save count and threshold are written and confirm they use the same name.

I considered adding adapter methods on `AnalyticsLogger` to keep the old names alive. That would leave two vocabularies for the same events, while the neighbouring dialogs are moving to one. For the new-user handler, I don't want to keep `onGoProClicked` here either. This button leads into `onCreateAccount`, which is the watermark-removal flow, so recording it as a first watermark removal is the accurate signal.

There are a few edge cases. The new-user call stays behind the `mDialog.getContext() != null` guard, and `onCreateAccount.onClick(v)` still runs whether or not the guard passes. The wait-dialog branch still requires both `isWatermarkWaitEnabled()` and `watermarkWaitForCurrent`. `handlePositive` still requests an in-app review only when `remoteConfigManager` is non-null and has the feature enabled. Beyond this class, other files move from the old error reporter to `FirebaseCrashlytics`, from host activity types to `AppCompatActivity`, and to `getSupportFragmentManager()`. Anything that constructs this dialog has to pass a real `LifecycleOwner`.

Tests should check that each handler logs the same id, key, value and event name as before, now through `logItem` or `logItemWithString`. They should check that the create-account click calls `trackFirstWatermarkRemove` and then the supplied listener. They should also check that the threshold logic reads "com.example.blur" and stays strict: when the save count equals the threshold, it does not qualify, and one save more does.